The profile setup test keeps its own private helper that walks a dialog's view tree to find the first NumberPicker or RecyclerView. The contact test now needs the same lookup to set the time wheels on the date-invitation sheet. Copying the helper into each test would leave several copies that could drift apart. Tests should share one depth-first "first view of this type" lookup from the common test host, so that any test can reach the widgets inside a dialog the same way.

Right now ProfileSetupTest has a private static first(View, Class) of its own. It returns the view when it is an instance of the type. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. The test uses it three times: twice to set the birthday NumberPicker to 1995 and once in pickRow to scroll the pop-up RecyclerView. ContactTest now needs the same search to find the NumberPicker wheels in the time picker, whose parent holds the day wheel. The other option, a second private copy there, would only add to the duplication.

So I am moving the method as it is, same signature and same depth-first behaviour, into AppHost as a public static helper. AppHost already keeps similar tree walks, such as findText. Then ProfileSetupTest drops its copy and calls AppHost.first at all three places. With the copy gone, the android.view.View and ViewGroup imports in this file are unused, so they go as well. The NumberPicker and TextView imports stay, since the casts and the birthday assertion still use them.

The behaviour has to stay exactly the same. The walk still visits children in index order and still returns null when nothing matches, so the casts at the call sites act as before. No new test is needed for the helper itself. The existing profile setup tests, which pick 1995 and check that the birthday text starts with "1995-", cover it. The ContactTest check that the order's beginTime matches the picked time covers the new use.